FUtilResource truncates content: getFileContent and getResourceContent size their buffer from available() and do a single read, so URL and large resources can come back partial. A missing classpath resource also fails with a bare NullPointerException. Both methods should return complete content, and a missing classpath file should raise a clear FileNotFoundException naming the path.

Both readers follow the same pattern today. getFileContent opens the stream with getResourceAsStream, allocates new byte[is.available()], calls read once and closes. getResourceContent does the same on url.openStream(). available() is only an estimate of what can be read without blocking, and one read need not fill the buffer. On a network stream that delivers its body in parts, the caller gets a prefix or even nothing. Also, getResourceAsStream returns null for a missing resource, so the available() call throws NPE. I could write a read loop into a growing buffer, but IOUtils.toByteArray(URL) from commons-io already reads to end of stream and closes it.

For getFileContent I switch to cl.getResource so the null check happens on the URL, and I throw FileNotFoundException with the classpath name. Its signature already declares IOException, so callers are unaffected. getResourceContent keeps its existing catch handling. commons-io must be on the build path; that needs a check. Tests should show that a missing file raises FileNotFoundException, and that a server sending the body in two parts still yields the full text.